The UPDM, DODAF and MODAF module folders have moved. The tests and example programs still look for them under the old per-project locations such as 046_updm/src/main/module/UPDM, so they no longer find the module definitions. The tests that deploy these modules, and the examples when run without arguments, should find the modules in their current location so they work again.

Right now FormPropertyPanelTest deploys UPDM from moduleFolder("046_updm/src/main/module/UPDM") and DODAF from moduleFolder("020_dodaf/src/main/module/DODAF"), once in each of two tests. It then starts each module's life-cycle handler and looks up stereotypes such as AffectedFunctions. The module definitions now live under src/main/later-module/, with one subfolder per module. The old paths point at folders that are no longer there, so deployment fails before any assertion runs. The same stale paths sit in DoDAFCommandsTest and MODAFCommandsTest, the second of which also uses 031_modaf/.../MODAF. They also appear as the defaults in DoDAFExample, MODAFExample and UPDMExample, and in UPDMExample's javadoc.

I'll repoint every reference to src/main/later-module/UPDM, DODAF or MODAF. I'll keep the moduleFolder helper and the command-line override arguments as they are, and only change the literal paths. Deploy order matters: UPDM has to be deployed and started before DODAF or MODAF, which depend on it, and that order stays the same. moduleFolder probably resolves relative to the working directory or project root, so its base needs a look to be sure the new relative paths resolve when the tests run. I'll grep for any remaining old 0NN_ prefixes in other files. The existing tests already cover this: they pass only if deployment from the new folders succeeds and the stereotypes resolve.